In the Wi-Fi password screen, the code that shrinks the image when the keyboard opens keeps the screen height in a variable called `densityDpi` and the leftover height in one called `show`. Both names are misleading. The code should say plainly what it computes, with no change in behavior.

Right now the block reads `dm.heightPixels` into a float named `densityDpi`. It subtracts `keyboardHeightInPx` and stores the result as `show`. It then divides `show` by `densityDpi` to get the scale factor applied to `imgOriginalWidth` and `imgOriginalHeight`. The maths is right: the comment's example, a 1920 px screen with a 720 px keyboard, gives 0.625. But `densityDpi` suggests `DisplayMetrics.densityDpi`, which is a completely different field. Anyone reading quickly could think the scale is based on density. I'll rename the two variables to `screenHeight` and `restHeight`. The arithmetic stays exactly the same, and so do the layout params and gravity.

This is a pure rename, so behavior doesn't move. The edge case of a keyboard taller than the screen, which would give a negative scale, stays as it is now. If a test exists, it should only confirm that the scale still equals the remaining height divided by the screen height. The other files changed alongside this probably need a separate look.